The comment screen calls library methods by opaque single-letter names: `.a()` on the Picasso request for both the header avatar and each comment's avatar, and `.b()` on the `QuerySnapshot` that gets logged. These do not match the public Picasso and Firestore APIs the rest of the code uses. The calls should use the real, readable method names so the screen builds and the intent is clear.

Right now CommentActivity loads `MainActivity2.userPhoto` into `mImgProfileComment`, and each comment's `getImg_comment_profile()` into `holder.profileImage`. Both loads chain `.a()` before `into`. The success listener logs `String.valueOf(documentSnapshot.b())`. In context, the image call is a no-fade request, because ProfileFragment's matching chain `.a(R.drawable.avatar).a()` turns into `placeholder(...).noFade()`. The log call is meant to report how many documents came back, so it should be `size()`. I'll rename each call to its public equivalent and leave everything else alone. That means no placeholder gets added here, since the current calls don't pass one, and the fade behaviour doesn't change.

This is one piece of a wider cleanup of the same kind. ProfileFragment gets `show`, `getDisplayName` and friends, and the notes fragments get real imports. Anything else in this file that still uses cryptic names needs a look. A simple check is enough: the class compiles against the stock Picasso and Firestore artifacts, avatars still load without a fade, and the "xxxv" log prints the count of matching documents.